The branch-code filter calls helpers from `t9.e_2` whose names (`D`, `u`) give no hint of what they do. Readers cannot tell which calls are null checks and which are equality tests. The filter should use clear, standard calls and keep its matching behaviour exactly as it is.

`BranchCodeFilter.test` casts the incoming item to `BranchModel` and runs `e_2.D` on the stored branch and on the item. From the "$branch" and "it" names passed in, those look like not-null parameter checks. It then returns `e_2.u` applied to the two branch codes, which reads as a null-tolerant equality test. The behaviour is fine. The problem is that the names hide it. Related nav-args and focus-listener classes are being moved from the same `t9.e_2` helpers to `kotlin.jvm.internal.Intrinsics`, so I am using the same replacement here to keep things consistent. That means `checkNotNullParameter` for the two checks and `areEqual` for the comparison. I am not swapping in `Objects.equals` or a plain `equals` call. `areEqual` already states null-tolerant equality, and matching the other files matters more.

The edge cases to keep are a null item, which should still fail its check, and a null branch code on either side. A test should confirm that an item matches only when its code equals the stored branch's code. It should also confirm that two null codes still count as equal. I probably also need to look for other callers of `e_2` that may not have been updated yet.